The scroll handle view, along with several other UI classes in the project, passes raw integers to Android APIs. Examples are setVisibility(4), setVisibility(0) and setVisibility(8), and elsewhere things like setResult(-1) and input types written as bare numbers. Readers have to remember what each number means, which makes the visibility logic hard to review. It also makes it easy to mix up INVISIBLE and GONE, which behave differently in layout. The wanted outcome is that these calls use the framework's named constants, with behaviour left exactly as it is today.

The handle class switches its visibility in several places. The constructor starts it hidden. The enable path hides it when alwaysShown is set and shows it otherwise. The disable path takes it out of layout. The page-count update shows it when handleEnabled and pageCount > 1, and otherwise calls endTouch and removes it. The progress and touch paths show it before bringChildToFront and scheduleHide. All of these currently use the literals 0, 4 and 8. Those values match View.VISIBLE, View.INVISIBLE and View.GONE, so no behaviour is wrong. The problem is readability. The comments around the disable branch talk about hiding "with GONE, taking it out of layout", yet the code beside them says 8, and a reviewer cannot confirm that match without looking the value up.

Because the class extends View, I can use the inherited VISIBLE, INVISIBLE and GONE fields without qualifying them. I am keeping the current mapping exactly: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. The difference between INVISIBLE, which keeps layout space, and GONE, which drops it, is the one thing that must not change. I am not reworking the show/hide logic itself, because this is a readability change only. The same cleanup belongs in the activity code that uses magic numbers: RESULT_OK for -1, Toast.LENGTH_SHORT for 0, and View.GONE in a class that is not a View subclass. It also covers InputType.TYPE_CLASS_NUMBER and EditorInfo.IME_ACTION_GO for 2 and 2, which need the new imports.

Since the compiled values are identical, tests only need to confirm nothing moved. Each branch should still leave the handle in the same state as before: INVISIBLE after construction and on the alwaysShown path, GONE when disabled or when pageCount ≤ 1, and VISIBLE after progress or page updates.